The learn screens' worked examples turn their puzzle and solution strings into grids with a private parser of their own, while the rest of the app uses a shared one. I want one way of reading grid strings, so that examples and games cannot drift apart.

Right now StageMeta.gameText calls its own static cells(String) on both the position and the solution. That helper reads 81 characters, keeps '1' to '9' as digits and turns everything else into 0. It then wraps the int arrays in new SudokuGrid instances and passes the raw givens array to SudokuGrid2.of for the example hint. Elsewhere, such as in GameEngineTest, grids come from MathUtils.parseGrid, so this is a second parser doing the same job. I will parse both strings with MathUtils.parseGrid and build the hint grid from the givens grid's cells field, then delete cells(). Whether parseGrid also treats '.' and other characters as empty needs a check, because the example positions depend on that.

While in the tests, GameEngineTest keeps its own copy of the puzzle constants that RulesTest already has. I will make RulesTest's GIVENS and SOLUTION package-visible and share them. A test should confirm that a learn example still opens with its hint at step 1 and that its givens match the position string.